Comparison's string methods still refer to ComponentKey through the fully qualified package CVS.chartmonitor.settings. That settings code now lives under CVS.charts.settings, so these references point at the wrong place and the class no longer lines up with the rest of the project. Comparison should use ComponentKey from its current package. Both toDetailedString, which shows localized text, and toString, which shows the label, should keep their present output. The aim is that the project builds cleanly and comparisons still read correctly in the UI and in stored text.

Comparison builds two renderings of a left/operator/right triple. Each side is passed through ComponentKey.fromLabel on its toString. If a key comes back, toDetailedString appends getLocalizedText and toString appends getLabel. If null comes back, the raw toString is used. The operator's getSymbol is placed between the sides, with a single space on each side, or an empty string when there is no operator. All eight ComponentKey references are written fully qualified as CVS.chartmonitor.settings.ComponentKey, both in the local variable types and in the static fromLabel calls. Since ComponentKey now belongs to CVS.charts.settings, those names need to follow it.

I will keep the fully qualified style and only change the package prefix. I won't add an import. The file deliberately spells the name out each time, probably to avoid a clash with another ComponentKey, and an import could bring that clash back. The logic stays as it is: the borrow and recycle of the pooled StringBuilder, the point where toString is copied before recycling, the null fallbacks and the operator handling. I'm assuming the relocated ComponentKey still has fromLabel, getLabel and getLocalizedText with the same meaning. I should confirm that in the charts package, and I should check whether fromLabel still returns null for unknown labels, because both fallbacks depend on that.

Other callers of the old package path probably need the same rename, so I'll search for any remaining references to CVS.chartmonitor.settings. A test should check several cases. When both sides are known keys, toString should give "label op label" and toDetailedString should give the localized text. Unknown operands should fall back to their own toString. A null operator should still produce both spaces.